The second-level service category screen (SecondServiceTypeAc) no longer builds against the current shared base, entity and view-model code. Several things it calls have a different shape now. These include the colour and route-navigation helpers, the fields of the entry-tracking request body, how the category and goods-view mode are read from the view model, and the list types that the tag and small-card adapters accept. The screen should compile again and behave exactly as it does today: same title, same routes and extras, same tracking values, same colours.

Today the activity reads the category straight off the view model as a property, `mViewModel._categoryDTO`, and the view mode as `mViewModel.isGoodsViewMode`. It resolves colours through a top-level `color(context, res)` helper and opens routes with a free `navigation(postCard, context) {}` call. It records entries with an `EntryRequestBody` built from `objType`, `preSources`, `objId` and `firstCategoryId`. It also passes the hot-word lists and the small-card service list straight into `fillTagList` and `setNewInstance`. None of that matches what the surrounding code now offers. The result is a screen that won't compile, not one that misbehaves.

The view model now exposes the category through `get_categoryDTO()` and the mode through `isGoodsViewMode()`. The accessor name is unusual, but it is what the view model provides, so I call it rather than renaming anything there. The colour helper is now an extension on a context, `context.color(res)`, as the brand list screen also uses it. Navigation becomes `postCard.navigation(context) {}`. Every call site keeps the same receiver it passed before. That is `this@SecondServiceTypeAc` inside the recycler setup and the tag adapter's image background, and `it.context` inside the sort-button styling. Colour resolution therefore doesn't change.

For the tracking body I map each old field to its new name one for one. `objType` becomes `viewEvent`, `preSources` becomes `preSourceType`, `objId` becomes `relationOneId`, and `firstCategoryId` becomes `relationSecondId`. The values stay the same. The service-detail entry still sends event 4 with the caller's `preSourceEnum` and the commodity id. The store-detail entry still sends 3, source 6 and the store id. Both still carry the current category id. I could look for a helper that builds this body, but the two call sites are short and explicit, so a direct rename is the clearest option. It is also easy to check against the server-side meaning of each field.

The adapters and `fillTagList` probably want a `MutableList` now, while the LiveData values are read-only `List`s. The LiveData types aren't mine to widen here, so I convert at the call site with `?.toMutableList()`. A null list stays null, so the existing empty and gone branches still apply. A non-null list is copied, so the adapter gets its own list and the LiveData value is never mutated underneath observers. The cost is one shallow copy per emission, which is negligible for tag and card lists. I apply the same conversion to the store hot words, the commodity hot words and the `services` list handed to `mSmallCardAdapter`.

The same API shift touches other screens, including the brand list activity and the category child view model, which moves to the new launch parameters. Those are handled alongside this. In this file I only need the call-site updates. The imports for the new extension forms should be checked when it compiles, because the old free functions may no longer resolve.

To test this, I'd first confirm that the module builds. Then I'd check that the title shows the category name. The search bar should open `/main/serviceSearchAc` with the category id as `id`. Tapping a subcategory should go to `/main/secondServiceTypeAc` when its total is above zero and to the search page when it is exactly zero. The tracking bodies for service and store detail should carry the values listed above. The tag list should still respect goods-view mode when that is true, and treat null as false.